The navigation direction helpers in the fragments package declare their return type as `d0` and build it with `a(...)` from androidx.navigation. Those names are unclear, and callers can't tell what they get back. The helpers should use the library's readable public types, with the same action IDs and behaviour.

Right now `OffersFragmentDirections` exposes `openApproverFragment()` and `openDynApproved()`. Each returns a `d0` built by `a(R.id.…)`, and both imports come from `androidx.navigation`. Judging by how they are used, `d0` is probably the directions interface and `a` an action-only implementation that carries just an action ID. The short names hide that, and the code likely depends on symbols that are not part of the library's stable public surface. I'll switch the return type to `NavDirections` and the construction to `ActionOnlyNavDirections`, keeping the same `R.id` values so navigation stays the same.

I could hand-write a small data class per action, the way `LoginFragmentDirections` does. That only pays off when there are arguments, and these actions take none, so `ActionOnlyNavDirections` is the right fit. The same rename has to be applied to `SummaryPageFragmentDirections`, `RoutingPageFragmentDirections` and `LoginFragmentDirections`. Callers that name `d0` explicitly need a look. A test should check that each helper returns directions with the expected action ID and an empty arguments bundle.